Gladiator code calls a learnt spell a "contract", its casting skill a "shield", and the spell-effect check `hasContractWith`. These names are misleading next to what players see ("Casting …", "No Spell"). Rename them so the code reads in terms of spells and casting, with behaviour unchanged.

Today `Gladiator` keeps the learnt spell in a field named `contract`, of type `Spell`. The casting skill lives in `shield`, whose own doc comment already says "Casting skill; null until a spell is learnt". The query is `hasContract()`. Every caller reads oddly because of this. `beginRangedTarget` in the battle screen bails out when the unit lacks a "contract". The self-target check passes `currentUnit().contract` to `EffectText.isHarmful`. The training and league screens label `shield` as "Casting …".

I'm doing a pure rename: `contract` becomes `spell`, `shield` becomes `casting`, `hasContract` becomes `hasSpell`, and `hasContractWith` becomes `hasEffectOf`, since that method looks up an active effect, not ownership. This is safer than wrapping the old fields in new accessors, because it leaves a single name per concept. Save and load write the same ints and skill in the same order, so existing saves still load. In the battle screen only the guard, the comment and the harmful-spell test change. The other callers, including the shop test and the stat sorter, need the same renames, and there may be more callers I still need to check. The existing shop test already pins the behaviour after a spell purchase.